The localized-strings loader and its string-source interface refer to the JSON library through unclear single-letter names such as org.json.a.a.b and org.json.a.c. That makes the code hard to read and ties it to those odd names. It should use the library's real, readable json-simple names, with the same loading behaviour as before.

Today `load()` and the nested source interface's `fetchStrings` declare that they throw `org.json.a.a.b`, which is the parser's parse exception. Inside the loop over array elements, a raw parser object is detected with `instanceof org.json.a.c` and wrapped through `new JsonObject((org.json.a.c) o)`. The other branches are an existing `JsonObject` and a fallback that uses the element's JSON text. I am moving the `JsonObject` and `JsonArray` wrappers to `org.json.simple.JSONObject`, `JSONArray`, `JSONParser` and `ParseException`. This file therefore has to follow, or the constructor call and the throws clauses no longer match. I could catch the library exception and rethrow a local type, but that changes the checked contract for every caller. I would rather keep the same shape and only swap in the fully qualified json-simple names.

The interface change also forces the anonymous implementation in `LyricApp` to declare the new exception, and the wrapper move forces `LocaleCountry.fetch` to declare it as well. Any other implementers or callers probably need a look too. The order of the instanceof checks stays as it is, so mixed element kinds are handled the same way. A test should feed an array holding a raw `JSONObject`, a `JsonObject` and a plain JSON string, and check that each becomes an entry. It should also check that malformed JSON from `fetchStrings` surfaces as `ParseException`.